Several fragments and the show-time activity use names that no longer describe what they hold. The grid-view fragment keeps its StyleSet in a field called modelStyle. The describe, music and more fragments keep a PageButton in a field called modelExpandInfos. The activity method that sets the 3D surface's clear colour is called moveModel, and its parameters are dx, dy, dz and ty. This misleads anyone reading the background-colour buttons or tracing what the fragments receive. The names should say what they are: the style set, the page button, and setting a clear colour from red, green, blue and alpha. Behaviour must not change.

In the grid-view fragment, newInstance takes a StyleSet and stores it in the arguments under "key". onCreate reads it back into a field named modelStyle, and onCreateView uses that field to decide whether to inflate the grid and call setSimpleData. The white and black background buttons call ShowTimeActivity.moveModel with four floats: all 1.0 for white, and 0.0, 0.0, 0.0, 1.0 for black. In the activity, moveModel forwards those floats unchanged to surfaceView.setClearColor, but only when bodyLayout has children. So the method called "move model" does no moving at all. It sets the clear colour, and dx/dy/dz/ty are really r/g/b/a.

The confusion has one cause. The names do not match the types and purposes the fields and method now have. The field holds a StyleSet but is named after a "model style". The three other fragments hold a PageButton in a field named modelExpandInfos. I want a name for each field, parameter and local that matches its type. For the activity method, setClearColor with r, g, b, a parameters mirrors the surface method it calls, so a reader can tell at once that it is a colour call.

I am choosing a pure rename and nothing more. I could add a dedicated setBackgroundWhite/Black API, or fix the redundant null check after the instanceof test. Either would mix behaviour or structure changes into what should be a mechanical, easy-to-review edit, so I leave them alone. The bundle key stays "key", and the "fragment" entry stays "gridview". The argument key is what matters for recreation: if a fragment is restored from saved state, it still finds its StyleSet or PageButton under "key". The inline comments that name the field need updating so they don't point at a name that no longer exists.

Because moveModel is public on ShowTimeActivity, I have to find every caller before renaming it. The grid-view fragment calls it, and other fragments or classes probably do too. Those still need a look, since any missed caller breaks compilation rather than failing quietly. The PageButton renames in DescribeFragment and MoreFragment touch private fields, but MusicFragment's field is package-private rather than private. They do touch the anonymous Runnable in MusicFragment.play, which captures the field, so that reference has to follow as well. The local variables in each onCreate currently shadow the field with the same old name. I will give them the new name too, keeping the this-qualified assignment so shadowing stays unambiguous.

A test should pin down unchanged behaviour. Tapping white should pass 1,1,1,1 to the surface's setClearColor, and tapping black should pass 0,0,0,1, each only when bodyLayout has children. A fragment built with newInstance and then recreated should still show its grid, labels, share text and music target from the "key" argument. A non-matching object under "key" should still leave the field null, with the same fallbacks as before: no grid, unset texts, the "暂无音乐" toast, and the default share text.